Several first screens misbehave. When the user leaves the login or the account-linking page for another app and comes back, the web page is gone, because pausing already tears down the web view. A sign-in that returns a token and user name but no efb id leaves the login screen open instead of ending it with success. A wide, not-too-tall ad picture does not fill its card cropped. A forward menu item built with the application's context does not open the browser. In My Tours, a track's from–to line does not show the start date from the file's metadata. All of these should work.

In AddAuthenticatorActivity, onPause calls webView.destroy() and nulls the field, and onResume only looks the view up again and sets a new client and settings. So after a plain pause and resume the view the user sees is already destroyed. The login screen probably follows the same pattern; I still need to look. The cause is lifecycle placement: destroying belongs in onDestroy, and onPause should only pause the web view. I will have onPause call webView.onPause(), have onResume call webView.onResume(), and destroy the view in onDestroy by finding it again, because by then the field is null. I will also pass resultIntent to setResult. Today it is built with efbName and then dropped.

I could keep the view alive by not destroying it at all. That would leak the view once the activity is gone, so I prefer the paired calls. In the test I build the activity with a Robolectric ActivityController instead of the usual open helper. That lets me run pause().resume() and check that shadowOf(webView).wasDestroyCalled() stays false. Then I check that the last loaded URL is still the page URL. The same check goes into the authenticator flow before it reads the redirect.

The second login case is a callback like tourapp-login://login?access_token=t2&username=Fritz, which has no efb id. The client's URL handling probably only finishes when an efb id is present, so this sign-in leaves the screen hanging. The screen should end with RESULT_OK in this case too. I will reopen LoginActivity with the same intent, hand that URL to the shadow's WebViewClient through shouldOverrideUrlLoading, and check isFinishing and the result code. The exact branch in the login client still needs a look.

For the card, I need to check how CardAdapter chooses the scale type. A wide image that is not too tall should use CENTER_CROP. The thresholds live in the adapter, so the test uses one clear case: an 800×300 ARGB_8888 bitmap set through MenuItem2.Builder.setImageBitmap and bound through onCreateViewHolder with a FrameLayout parent. For the forward item, a click listener that starts an ACTION_VIEW intent from the application context probably fails without FLAG_ACTIVITY_NEW_TASK. The builder should add that flag when it is not given an Activity. The test clicks setForward("tour") built with app() and reads shadowOf(app()).getNextStartedActivity().

In My Tours, the from–to text should come from the GPX metadata startDate and endDate when they are there. I need to find out whether the list currently falls back to the file name or the modification time. The test rewrites the newer file with metadata whose startDate is 2020-06-21T10:00:00Z and also includes length and duration. Then it restores the modification time with setLastModified(2000000L), so the newest-first order still holds. It only checks that the text starts with "21.06.2020 ". I keep the time part out because the time zone would make it unstable.

Edge cases matter. onDestroy must not rely on the nulled field. A resume after a pause has to find a live view. The social callback must not clash with the efb path that already passes. Other tests change along with this one, covering route waypoints, tracking preferences, the PNG saved on a map tap, and river object details. They touch other code and stay outside this file.